The click dispatcher behind the pay confirm dialog also handles the login-alert cancel and member-notice dismiss clicks. That ties it to the subscribe module's dialog classes. It should depend only on what the pay UI itself needs, and those two dialogs must keep working.

Today ClickDispatcher switches on kind. Kind 0 confirms the pay confirm dialog. Another kind finishes PhoneLoginWebClientActivity. Kind 2 casts target to LoginAlterDialog and calls onCancelClick. Kind 3 casts to MemberNoticeDialog and calls onDismissClick. Everything else is treated as an AppToolBar back click. Because kinds 2 and 3 are handled here, the class imports com.base.subscribe dialog types it otherwise has no use for. I want the pay confirm path free of that dependency, much as BindingSupplier is being split from its toolbar and Room cases. So I'm moving kinds 2 and 3 into their own listener class and leaving a comment that points to it. I'm not just guarding the casts, because that would keep the imports.

The risk is any caller that still builds ClickDispatcher with kind 2 or 3. With those branches gone, it falls into else and fails the cast to AppToolBar. Every construction site with those kinds needs a look and has to be moved over. In the new class, any kind other than 2 goes to MemberNoticeDialog, so callers have to pass the right kind. Tests should check that the login dialog's cancel and the member notice's dismiss still run through the new listener. They should also check that ClickDispatcher's kind 0, activity-finish and toolbar paths behave as before.